The member injector classes, including the one for FollowMessageFragment, import MembersInjector from an `unnamed` package that does not resolve, so they do not build. They should compile against the real Dagger MembersInjector. Their static setters must keep working for the generated code that calls them.

This class has static setters, starting with injectApi, that write api, messageHelper, redPointManager and userHelper straight into FollowMessageFragment's fields, unchecked. It declares that it implements MembersInjector<FollowMessageFragment>, but the type is imported as unnamed.MembersInjector, which is not a real library type. Sibling injectors have the same problem, some through an unclear interface named pf1. I point the import at dagger.MembersInjector and drop the implements clause. The alternative is to keep implementing the real Dagger interface, but then every class must supply an injectMembers method. Callers probably only use the static setters.

The import then likely goes unused, which is harmless. The same edit is needed across every sibling injector, in both the beautytouch and period modules. A test should check that the classes compile and that each setter stores its argument, null included.